The column-definition class for the search-history table is hard to read and maintain. Every column is declared with a type, and built with a shared SQL-type helper, whose names say nothing about what they are, so a reader cannot tell what a column object or the helper is for. The shared column type and the embedded-database helper in the db utils package are being given descriptive names, and this table must follow. Its columns, their order and the list it returns should stay exactly as they are.

Today SearchHistoryColumns declares each column as a public static final field of type uk.co.mivotor.db.utils.id606827368. Each one is built from a column name, an SQL definition, an accessor lambda that casts the row object to id271388658, and a DbInputOutputType. The ID column takes its SQL definition from id950495942.id1162298492(1) rather than from a literal. COLUMNS is an unmodifiable list of these objects, and getColumns() returns it. None of this says what the types are. id606827368 is really a table-field description, and id950495942 is the embedded Derby database helper that supplies the key column's SQL.

The shared type is being named TableField and the helper EmbeddedDerbyDatabase. Once those names change, every table definition that refers to them by their current names stops compiling. ImportEventTable, UserAgentMatchTable and UserAgentTable move in step. This file has to do the same. Its references are fully qualified, so I only change the qualified type name on each field, on each constructor call, on the COLUMNS element type and on the getColumns() return type, and I switch the helper call to EmbeddedDerbyDatabase.id1162298492(1).

I could add a subclass or a type alias with the readable name and keep the old classes around. That would leave two names for one concept and invite new code to use either. A straight rename keeps one type, so I would rather touch every use once. I keep the fully qualified style here instead of switching to imports, as ImportEventTable does, so the change stays a pure rename and does not also reshape the file.

The behaviour has to stay identical. Column names, SQL definitions such as "VARCHAR(10000)", "TIMESTAMP NOT NULL" and "BOOLEAN DEFAULT FALSE NOT NULL", and the I/O types all stay as they are. The accessor lambdas keep casting to id271388658 and calling the same methods. VIEW_TOTAL's accessor calls a method that happens to be named id950495942() on the row type. That is a method, not the helper class, so I leave it alone. The order of COLUMNS matters, because statement builders bind values by position, so the list stays ID, CUSTOM, SORT_COLUMN and so on, in the same sequence.

LINKED_ID needs a closer look. It takes its name, SQL definition and I/O type from id1017830957.id491830274 by calling id1162298492(), id() and id1792046545(). In the other tables, the name getter on the column type becomes getName(). If id491830274 is itself a TableField, those calls probably have to change too, or the file will not compile. I still need to check what id491830274 is, and what the renamed class exposes, before I settle this. Elsewhere the project probably has more callers of getColumns() and of the helper that need the new names; the compiler will list them.

For testing, the main check is that the project compiles with no reference to the old type names left. Beyond that, a test should pin down that getColumns() returns the same column names in the same order, and that each SQL definition is unchanged, including the one ID gets from EmbeddedDerbyDatabase.id1162298492(1). It should also confirm that the returned list still rejects modification. A round trip of creating the table and writing and reading a search-history row would confirm the accessors and I/O types still line up.